In LoginViewModel and FeaturedViewModel, the injected RequireAccountPresenter is held in a field called userApi. The name is misleading. The object is not a user API client, and anyone reading the view models, or the generated members injectors that populate them, is led to expect network calls where there are none. The field should be renamed, and its provider in each injector renamed to match, so the code says what the dependency is. Injection has to keep behaving exactly as it does now: the same type, the same order, and the same instance wiring.

Right now LoginViewModel declares a RequireAccountPresenter field named userApi. LoginViewModelMembersInjector keeps a Provider<RequireAccountPresenter> called userApiProvider, asserts it is non-null in the constructor, passes it through the static create factory, and in injectMembers assigns instance.userApi from userApiProvider.get(). FeaturedViewModel and FeaturedViewModelMembersInjector follow the same pattern. The only problem is the name. The type is RequireAccountPresenter, but the field is called userApi. In LoginViewModel that is especially confusing, because it sits next to apiService, which holds the real AddMeRepository.

I am renaming the field to preferences in both view models. The injectors assign fields by name, so they have to change along with them. That means the provider field, the constructor parameter and its assertion, the create parameter and the argument it forwards, and the assignment in injectMembers. The constructor and create parameter order stays the same: context, user session, repository, subscriptions, this provider, loading dialog, then gson for the login injector. Callers that pass providers positionally therefore keep working. Renaming only the field and leaving the injector alone would not compile, because the injector writes instance.userApi directly. The injector must move with the field.

Other places still need a look. Any code inside LoginViewModel or FeaturedViewModel that reads userApi has to be updated, and so does any code elsewhere that touches the field, for example subclasses or tests. The injectors look like annotation-processor output. If so, regenerating them from the renamed field is probably the cleanest route, and I should check that the build does not produce a conflicting copy next to the hand-edited one. Other view models that may carry a userApi field of this type should be checked for consistency.

There is no behavioural edge case, since both type and ordering are unchanged. A test should pin down the wiring. It should build each members injector with mock providers, call injectMembers, and assert that the view model's preferences field holds the exact RequireAccountPresenter instance from the fifth provider, and that the neighbouring fields (subscriptions, loadingDialog) still receive their own instances. That would catch an accidental swap.